The StartScreen form sets its BackgroundColor from a constant named as if it were white, with a comment calling the value "all colour bits set". The value is 0x00FFFFFF: the colour bits are set but the alpha byte is zero, so the screen background is probably see-through rather than white. Anyone reading or changing the screen setup is misled about how it looks. The constant's name and comment should say what the value really means, with no change to behaviour. The vaguely named locals around the runtime-module lookup should be made clear in the same pass.

StartScreen builds its screen properties in two places: once in the deferred property setup that $define() forces, and once inline in run() when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false. Both paths pass the same static IntNum to setAndCoerceProperty$Ex for backgroundColorSymbol. That IntNum is built in the static initialiser as IntNum.make(16777215), and it is declared and commented as whiteColor, "all colour bits set".

The number is right but the story is wrong. 16777215 is 0x00FFFFFF. Read as a 32-bit colour with alpha in the top byte, which is how I expect the runtime to take a BackgroundColor number, the RGB bits are all set and the alpha is zero. So the screen gets a fully transparent background, and the SnapShare.jpg background image set just after it probably shows through. Calling it whiteColor invites someone to "fix" an apparent oddity, or to reuse the constant expecting an opaque white. Opaque white would be a different number with the alpha byte set.

I am only renaming and rewording. I am not changing the value, because the screen's present look relies on it. I rename the field to transparentColor and rewrite the comment so it says the alpha is zero and the background is see-through. Keeping one shared static constant, not inlining the literal at each call site, matters here. The comment above the deferred setup says the property list is written out again in run() for the REPL path and that both copies must stay in step. With one named constant the two copies cannot drift on the colour, so I update the declaration, the static initialiser and both call sites together.

The same pass cleans up the runtime-module lookup in run(). Today require.find's result sits in find and find2, and the cast Runnable sits in runtimeModule and runtimeModule2. So the name "runtimeModule" labels the Runnable view, not the object that find returned. I am swapping the names so runtimeModule and runtimeModuleAgain hold what require.find returned, and runtimeRunnable and runtimeRunnableAgain hold the cast. The WrongType thrown on ClassCastException must still get the uncast object as its argument, together with the same "java.lang.Runnable.run()" text and index 1, so the error report does not change. The lookup and run() call happen twice, as before. I am not merging them, since that would be a behaviour question, not a naming one.

There are few edge cases because nothing should run differently. Static initialisation order stays the same: the constant is still made after numberSymbol and before backgroundColorSymbol. Nothing else in this file should still refer to whiteColor once the four sites are updated, so the compiler will catch any I miss. I still need to search the project for any other code that reaches this static by its old name, since it is package-visible. The Photos form is getting a similar tidy-up of a local name ($instance becoming frame), which fits the same aim.

A test should pin down that the BackgroundColor given to the screen is still the integer 16777215 on both the deferred path and the REPL path. It should also check that the two paths pass the same value. If the harness can look at the colour, it should confirm that the alpha component is zero, so the transparent meaning is what gets tested rather than the name. A further check can make require.find return a non-Runnable and assert that WrongType reports the uncast object.